The push service that builds the app's notifications doesn't work as it should. It reads the notification body and configures the notification builder and task stack through short calls like a(), b(), c(), d() and e(). These names are unclear and probably don't match the library API the project builds against. Also, when Firebase issues a new device token, it is not handled in the service that receives messages. We want notification-only pushes to show their body as before, custom notifications to keep their title, text, ticker, icon and tap action, and token refreshes to reach the app's token handling.

Right now FireBaseMessagingService extends FirebaseMessagingService directly. When a message carries no data, or an empty data map plus a notification, it pulls the text with getNotification().a() and passes it to startNotification. The custom-layout path configures a NotificationCompat.Builder through c("InFact"), b(notifBody), d("InFact Notification") and e(R.mipmap.ic_launcher). It attaches the RemoteViews through a second c(...) and the tap target through a(pIntent). The TaskStackBuilder gets its intent through a(resultIntent). Nobody can tell what these do from the names, and they probably don't resolve against the public androidx and Firebase APIs. I'll map each call to its intent from the argument types and positions. The body getter is getBody(). c with a String is setContentTitle and c with RemoteViews is setContent. b takes the body, so it is setContentText. d gets the ticker string and e the icon resource, so they become setTicker and setSmallIcon. a with the PendingIntent is setContentIntent, and the stack builder's a is addNextIntent. This matches how the other notification and share code in the project is being written out. I'll also update the comment that mentions a().

The token problem is separate. Firebase Messaging delivers onNewToken to the same service that handles the MESSAGING_EVENT action, so a separate token service would not be called. MyFirebaseInstanceIDService probably already extends FirebaseMessagingService and holds the onNewToken logic, though I still need to confirm that. If so, making this class extend it keeps the message routing here and inherits the token handling, with no duplicate code. The alternative is copying onNewToken into this class, which would leave two copies to keep in step. The direct FirebaseMessagingService import then goes away. I'll update the class comment to explain why it extends MyFirebaseInstanceIDService.

Some things must stay as they are. Both branches of the null check on getData() must still guard on getNotification() and the body being non-null before calling startNotification. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so these notifications still share one intent. The sound is still set after the content intent. I also need to check that MyFirebaseInstanceIDService isn't final and doesn't override onMessageReceived in a way that clashes with this one. I also need to make sure only one service is registered for the messaging event, and that the old one is dropped if it was separately declared.

A test should send a notification-only payload with an empty data map and check that the posted notification carries the body as its text. It should also check the custom notification: title "InFact", ticker "InFact Notification", the launcher small icon, the custom content view, and a content intent that opens MainActivity. Finally, it should trigger a token refresh and confirm the inherited onNewToken runs on this service.